The dashboard's outstanding-payments, paid-invoices and overdue-invoices summaries are grouped by month, but the months do not always appear newest-first. Each group is labelled with a month-and-year text, and ordering by that text can put an older month above a newer one, for example around a year change or with many overdue months. Users expect the most recent month at the top of each list. All three summaries should list their month groups in true chronological order, newest first.

All three raw queries in DashboardFragment group rows by monthYear and then sort with "order by monthYear desc". monthYear is probably a formatted text label built from the invoice or due date, so the sort compares strings, not dates. Unless the format is strictly year-first, that ordering breaks: a December label can sort above the following January. The outstanding and paid queries only cover invoices from the start of the previous month onward, so they mostly fail at a year boundary. The overdue query has no lower date bound, so it can cover many months and the wrong order shows up more often.

I could change how monthYear is formatted so that it sorts correctly as text. But the observers or the UI probably rely on the label as it is now, so I would rather leave the label alone and sort each group by a real date. invoice_date and due_date look like unix epoch numbers, because they are passed to datetime and date with 'unixepoch'. That means max(invoice_date) works for the outstanding and paid groups, and max(due_date) works for the overdue group, since overdue rows are probably grouped by due month. Within a month group any aggregate gives the same order between groups. max is simple and clear, and it ignores the label's format. I still need to check how monthYear is derived in each query, so that the aggregate uses the same date column the grouping uses.

A test should insert invoices in December and in the following January, plus overdue invoices spread across several years. It should then check that each query returns its groups newest month first.